In the video edit screen, the code that clears out stale cut and compressed video files before a new cut uses the generic local names file1 and file2. Readers cannot tell at a glance which file is which. Rename them after what they hold, with behaviour left unchanged.

Right now the setup builds cutVideoPath and cutCompressVideoPath, wraps each in a File called file1 and file2, and deletes either one through FileUtils.deleteFile if it exists. The compressed file is checked first. The comment explains why removing the old compressed file matters: later code plays and returns cutCompressVideoPath only while it is still a file, and otherwise falls back to cutVideoPath. With names like file2, a reader has to go back to the constructor to tell which check guards that fallback. That mix-up is easy to make because the compressed one is handled before the cut one.

I'm only renaming them to cutVideoFile and compressVideoFile, which match the path fields they wrap. I'm not touching the redundant null checks, the check order or the deletion calls. Nothing else refers to these locals, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond confirming the build.